When scheduling an alert fails, the user still gets the success toast naming the alert. The error message is collected on failure but never shown. A failed schedule should show that error instead of a false success notice, so users know the alert was not set.

Right now ScheduleAlertThreadTask's doInBackground catches any exception, appends e.getMessage() to the task object's error message and returns false. onPostExecute ignores the result and always toasts prefix plus type, a space, then the name. So a failure looks exactly like a success, and the collected message goes nowhere. AlertReschedulerThreadTask and CardThreadTask are getting the same treatment, each showing getErrorMessage() in a Toast when the result is false. I'll follow that pattern here.

The fix is to choose the toast text by result. On true it keeps the existing prefix, type and name string. On false it shows getErrorMessage(). The finally block and the catch around the toast stay as they are. One edge case: the error message is built by appending to whatever was already there, so it may carry an earlier prefix, or "null" if the exception message is null. I won't clean that up now. A test should check that a thrown exception leads to the error-message toast and a normal run to the name toast.